The helper that shows the post editor's publish city is called under a backtick-quoted name with an embedded dollar sign, `showPostEditor$renderPublishCity`. ShowPostEditorRenderRef, the zero-argument function wrapper that calls it, repeats that odd name both in its call and in its reflection signature string. Names like this are hard to read, search for and refer to. The helper should carry a plain name, renderPublishCity, and the wrapper should keep calling it with the same seven values in the same order.

ShowPostEditorRenderRef holds seven values: the post, a Ref.BooleanRef, a Ref.ObjectRef<Location>, the activity, two TextViews and a Ref.ObjectRef<MainActivity.SignupCity>. Its invoke hands them, in constructor order, to the companion extension MainActivity.`showPostEditor$renderPublishCity`. The FunctionReferenceImpl super call passes "renderPublishCity" as the reference name. The signature string, however, still starts with the dollar-joined form. So the reported name and the signature already disagree.

The wider cleanup gives plain names to things that had dollar-qualified ones: PendingMedia, PortraitCover, ConversationListState. Here the target itself is renamed to renderPublishCity. The wrapper then needs two edits: the call in invoke, and the leading name in the signature string. Only the name inside the signature changes. Its parameter descriptors and the V return stay as they are, because the parameter list does not change. The header comment, which names the target, must change too.

I could leave the backticked name in place and only tidy the comment. But then the reflection name and the signature would still disagree, and every caller would keep the awkward quoting. Renaming the target is cleaner and matches the other renames.

Other callers of the old name may exist elsewhere, and they still need a look. A leftover one would simply fail to compile, so the build will catch it.

The Ref holders are passed by reference, so the helper sees their values at call time. Nothing about that behavior changes.

A test should build the wrapper with a known city in the ObjectRef and change the Ref values after construction. It should then invoke the wrapper and check that the city TextView reads "发布城市：" followed by the current city's name, or "未选择" when the city is null.